The motion detection settings screen for Lorvivik Protect cameras no longer builds. The shared settings fragment base class now declares the screen title differently, and the discrete seek bar now exposes its slide listener differently. The screen should compile again and keep the same title and slider behaviour.

Today `DeviceSettingsLorvivikProtectCameraDetectionFragment` overrides `title` as a Kotlin property with a getter. `AbstractDeviceSettingsFragment` now declares the title as a `getTitle()` function, so that override no longer matches anything. The file already overrides `getLayout()` as a function, so making the title a function too keeps the file consistent. The title resource stays `settings_motiondetection_firstTitle`. The seek bar `sensitivity2` is wired in `onViewStateRestored` through `setOnSlideListener`. The seek bar now exposes `onSlideListener` as a settable property, and assigning the same `onSlideListener` to it keeps the behaviour. `switch_motion` keeps its existing checked listener.

The sibling fragments (soc lighting, soc detection, soc sensibility, and the Hkp base fragment) each need some of the same title, layout and seek bar adjustments. The sensibility fragment also changes `getTag()` overrides on `ApiCallback` and some model accessors. A check should confirm that the screen builds, still shows the motion detection title, and still sends slider changes to the listener after the view state is restored.